Showing and hiding views in the image upload preview relies on older free-standing visibility helpers that take the view as an argument. These should be expressed as calls on the view itself, so the layout reads consistently with the rest of the codebase's visibility handling.

In setLocalImage, ImageUploadPreviewLayout toggles placeholderView through the free-standing helpers visible(placeholderView) and gone(placeholderView). When a local image path is given, it makes the placeholder visible, sets CENTER_CROP and loads the image through ImageLoaderFactory.fromPath. Otherwise it falls through, hides the placeholder and sets ic_placeholder. The only need is stylistic: the view-receiver form, placeholderView.visible() and placeholderView.gone(), matches how visibility is probably toggled elsewhere. Nothing about when or how the placeholder is shown changes.

The receiver-style extensions have to exist on View, and the imports have to be adjusted. Other callers of the old helpers probably need the same conversion, and that needs a look before the old helpers can go. I am keeping the control flow exactly as it is, including the fall-through after the let block. Because behaviour stays the same, a test should only confirm that the placeholder ends up gone and ic_placeholder is set when localImage is null.